In the Excel cell-reading code, the NUMERIC and FORMULA branches each store their result in a one-off local variable and then copy it into cellValue. This adds noise to the switch. Each branch should assign cellValue directly, with the conversion results staying exactly as they are now.

Right now the NUMERIC case builds a string in num from String.valueOf((int) cell.getNumericCellValue()) and then copies it into cellValue. The FORMULA case does the same through formulaNum. That local holds either getStringCellValue() when getCachedFormulaResultType() is CellType.STRING, or the int-cast numeric value otherwise. Neither local is used again. In Java, a local declared in a case without its own braces lives in the scope of the whole switch block. So these names take up space that a later case could collide with.

I will assign the expression straight to cellValue in both cases and keep the ternary and the casts unchanged. I am not wrapping cases in braces, because dropping the locals removes the need for them. Whether the int cast is the right conversion is a separate question, and I won't touch it in this cleanup. The tests should pin that NUMERIC, text-result formula and numeric-result formula cells, including fractional values, give the same strings before and after.